BaseDialogActivity is now generic over its binding type, and EarthquakeInfoActivity no longer compiles against it or against the current ad listener interface. The screen should build again with a concrete typed binding and the right callback signatures. The banner ad behaviour should stay the same, and the other dialog activities already moved to the same base class should stay consistent with it.

EarthquakeInfoActivity still extends the raw BaseDialogActivity. It overrides createBinding with a non-null ViewGroup and a plain ViewBinding return, which matches neither the new generic base nor the nullable-parent createBinding that sibling activities such as SafetyReportActivity and LocalFollowCitySettingsActivity now override. I'll parameterize it with AdContainerBinding, return that type, and take ViewGroup?. Inflating with a null parent and attachToRoot false should be fine. The earthquakeDetailId delegate passes an ActionLambda straight to lazy. I'll wrap it in a lambda that invokes it and casts the result to String?, so the inferred type is explicit. This mirrors how LocalFollowCitySettingsActivity now wraps ClickDispatcher and ActivityResultHandler.

The anonymous ad listener also overrides methods that the interface apparently no longer declares. I'll add an empty onAdPrepare and replace the old onAdClick and onAdRevenuePaid pair with onAdClick(price, placementId). The exact interface still needs a look. The handler that sets adShown and the once-only return-to-main guard keep their logic. A test should confirm the activity inflates with the banner container present and that finishing still happens at most once.